Our Kotlin bridge to the JS runtime has grown several overlapping ways to do the same thing. Scripts are run through evaluateScript, evaluateObject or exec depending on the caller, and V8 objects are wrapped through either JSValue.wrap or JSValue.factory.wrap. The null-value accessor is also reached under two names. The inconsistency makes call sites hard to read and review. I want one way to run a script, one way to wrap a value, and one null accessor, used everywhere in the runtime bridge.

Right now this compact-form query class wraps each element of its "orders" list and each per-source filter list with JSValue.factory.wrap against JSRuntime.rootContext. It builds the query by calling evaluateScript on the root context with a "new window.MobileExport.CompactFormQuery(json)" expression. Other helpers do the same jobs through evaluateObject, exec and JSValue.wrap. JSContext.lookupObject already wraps its results through JSValues.wrap, so JSValues is the natural single home for wrapping and for the isUsable checks. For running scripts I'll give JSContext an evaluate(script) method that forwards to lookupObject. That way every script path goes through the same wrapping and null handling, and I don't have to keep several near-duplicate entry points around.

In this file the change is mechanical. I import app.runtime.JSValues, swap both wrap calls, and switch the constructor expression to evaluate. Everything else stays as it is, including the setProperties of "json" and the surrounding lazy lists. The same sweep also covers the date helpers, the chart helper, column-map utilities, mapped results metadata (where getIfDefined becomes the ifDefined property), the global-filter subscriber, and references to JSNullValue.factory2, which become factory. Compilation will surface any caller I miss. A test should check that orders and source filters still come back with the same counts and wrapped values from a known query JSON.